Several inset handlers, including the one in TileLauncher that lifts the desk above the keyboard, read insets through internal fields and bare numeric type masks. That code is brittle and hard to read. Inset lookups should go through the public WindowInsetsCompat API, using named inset types, with behaviour unchanged.

Today onApplyInsets in TileLauncher reaches into windowInsetsCompat.impl, which is an InsetsSet. It calls getInsets(8) for the keyboard and getInsets(7) for the system bars, and both results come back as Insets2 objects. It then takes max(0, ime.bottom − systemBars.bottom) as the lift for the DeskView. The magic numbers say nothing about intent, and the code depends on an internal impl field whose form is unclear. I'll call windowInsetsCompat.getInsets directly with WindowInsetsCompat.Type.ime() and Type.systemBars(). I'll use androidx.core.graphics.Insets as the result type, and add a short comment mapping 8 and 7 to those types for anyone reading the old values.

The same pattern is spread across other handlers. These include the bottom sheet insets listener, which uses 7, 2 and 16 and one getInsetsIgnoringVisibility call. Others read a.f(n) and then .d, which has to become .bottom. All of them move to the public API together so the codebase is consistent. I should still check that no remaining caller needs Insets2. Behaviour should be identical, because the arithmetic and clamping stay as they are. A test should apply insets with the keyboard open and closed. It should assert that the offset equals the ime bottom minus the system-bar bottom, and that it is zero when the keyboard is hidden or shorter than the bars.